The NBT reads in this screen, and in the code around the army, command staff, navy and template features, pass bare numbers like 8, 9 and 10 as tag types. A reader has to remember, or trust a comment, that 8 means a string list. Please make every such type argument name itself, so the code can be checked at a glance and mistakes are less likely. Behaviour must stay exactly as it is.

In PlayerOverviewScreen, both maxPage() and the tag-drawing code call ArmyClientState.recruitment.getList("Tags", 8). A comment in maxPage explains that 8 is the NBT string type, and that comment is the only clue a reader gets. The same pattern appears in the packet handlers, the puppet state persistence, the world map screen and the template helper. They use 9 for list checks in contains, 8 for string lists and 10 for compound lists. Several carry inline comments that repeat the meaning, and those comments can drift.

Minecraft's Tag interface already defines TAG_STRING, TAG_LIST and TAG_COMPOUND with those values. I'll import net.minecraft.nbt.Tag and use those names rather than add a private constant per class, which would only duplicate vanilla. The values are identical, so the paging math, including the empty-list case where (-1)/rows() truncates to 0, and the page clamp in render stay unchanged. The now-redundant "// 8 is …" trailing comments in the packet classes can go. The explanatory comment in maxPage can stay, since it also documents the paging arithmetic. There is no new behaviour to test. Compiling, plus a quick check that the overview paging and staff team lists still work, is enough.